The v1 FlutterPlugin has no unit test. The RunApp harness registers it through a private registrar that drops the activity result listener the plugin adds. We want a shared way to register the plugin in tests, one that keeps that listener. Then a Robolectric test can check launch, the pay-result toasts, the Flutter callbacks and onActivityResult.

Today FlutterSide only wraps a BinaryMessenger. It lets a test call methods and record what native code sends back. Registering the v1 plugin happens in RunApp, through a private registrar() whose addActivityResultListener returns `this` and throws the listener away. So nothing can reach the plugin instance or its onActivityResult. I'll put registration on FlutterSide itself. It already holds the messenger, and every test that drives the plugin also needs the channel side. A helper local to RunApp would mean a second copy in the new test. The helper builds a Registrar from the messenger and the given activity, captures the listener passed to addActivityResultListener, and returns it (nullable, in case none is added). The added import of PluginRegistry here, and android.app.Activity, come with that.

RunApp then builds FlutterSide before the v1 check and calls the helper. Its registrar() and the now-unused imports go away. The new test should cast the returned listener to FlutterPlugin and check that "launch" clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. It should also check the MyHandler toasts for the 9000/6002/7000 statuses and the check flag, that only the success sends "alipay" to Flutter, and that onActivityResult returns false.